The VIP layout's binding exposes none of its child views. It wraps only the root LinearLayout, so code that shows the VIP card has to look up the renew button, the VIP button, the has-VIP and no-VIP containers, the icon and the title and time texts by hand. The binding should hand these out as typed, non-null views, so callers can toggle the VIP and non-VIP states and fill in the text directly.

Right now LayoutVipBindingImpl maps a single binding slot, the root LinearLayout held in mboundView0, and its sViewsWithIds table is empty. The abstract LayoutVipBinding has no view fields, and its constructor takes only the component, the root and the local field count. That is why nothing inside the card can be reached through the binding. To fix it, I register btnRenew, btnVip, hasVip, ivVipIcon, noVip, tvVipTime and tvVipTitle in sViewsWithIds at indices 1 through 7. I raise the mapBindings count from 1 to 8 so slot 0 stays the root. Then I pass each slot into the super constructor with its concrete type: TextView for the buttons and texts, ConstraintLayout for the two state containers, ImageView for the icon.

The base class has to change in step. It gets matching public final @NonNull fields and a longer constructor, and the order of its parameters must match the order of the casts exactly, or views land in the wrong fields. I also clear the root tag through a plain View cast, the same way the dialog bindings do it, so every binding is built the same way. A test should inflate the layout and check that each field is non-null, has the expected type and carries the right id. It should also confirm the root is still the LinearLayout.